The industry selection screen's binding class still reads view model fields by names the view model no longer uses. The view model's commands, adapter, item bindings and the parent and child industry lists have been renamed, so the binding no longer matches and the module will not build. The binding needs to read the current fields, so that the screen shows the parent and child industry lists and its buttons work as before.

The binding's executeBindings reads plain fields straight off the view model: selectedBarCommand, selectedAdapter, selectedItemBinding, selectedIndustries, industries and parentsItemBinding. These fields now go by backCommand, adapter, childItemBinding, childIndustries, parentIndustries and parentItemBinding, so each read has to point at the new name. The same kind of rename runs through the territory binding and the home helpers (fetchOrgStatistics to queryManageOrgStatistics, launchActivity to startIntent). I could rename the binding's own locals too, but the rest of the method uses selectedBarCommand, viewModelAdapter, childItemBinding, selectedIndustries, industries and parentsItemBinding as locals. Keeping those names and changing only the right-hand side keeps the change small.

The dirty-flag logic stays as it is. The child list is still registered in slot 3 even when it is null. The parent list still uses slot 2, where a change sets bit 0x4 and rebinds only the parent RecyclerView. Nothing about listener registration or null handling moves. The "read viewModel.x" comments just above these reads still give the old names; I should check whether they are worth bringing in line. Other bindings or layouts may still read the old names, and that still needs a look. A test should check that the module compiles, that both RecyclerViews fill from the renamed lists with the right item bindings, that the bar's click fires the back command, and that changing the parent list still rebinds only the parent view.